Bid reports always show the category under its default name, even when the user works in another language and the category carries a translated name. The report should show the category name in the user's preferred language when one exists, and fall back to the default otherwise.

Today BidReportStruct only exposes the single category name through setCategoryName, so a report row always shows the base name. EPASSLocaleSupport already maps a language to a category name field via getCategoryNameFieldByLanguage. My reading is that it returns "name" for the default language and a field ending in a language index for the others. The row probably also carries those per-language names as attributes keyed CATEGORYNAME plus that last character. That index convention is an inference I still need to check against EPASSLocaleSupport and the query that fills these attributes.

So I give the struct a method that takes the language, asks for the field, and, unless that field is null or "name", reads the matching suffixed attribute. When the attribute is present, it overwrites the category name. When the translation is missing, the default name stays, so nothing breaks. Keeping the lookup inside the struct is simpler than having every caller know the attribute keys. A test should cover four cases: the default language leaves the name unchanged, a language with a stored translation replaces it, a missing translation keeps the original, and a null or unknown field does nothing.